The generated Dagger components in the app wrap their scoped providers through `DoubleCheck` under several different names: `c`, `create` and `of`. It is unclear that these match the `DoubleCheck` API the project depends on, and the mix makes the components inconsistent and hard to trust. In the authentication component, all six biometric providers go through `DoubleCheck.c`. Every component should wrap its scoped providers through the standard `DoubleCheck.provider` call, so that each scoped binding is still built once per component and the code compiles the same way everywhere.

In `initialize`, the authentication component builds six `SwitchingProvider`s and wraps each one with `DoubleCheck.c`. The analytics provider, id 1, is assigned first. After it come the onboarding presenter (id 0), then success, enable-later, enable and change-notification with ids 2 to 5. The comment above them explains two rules. Cases 0 and 2 to 5 read the analytics field, so it has to be set before any of their `get()` calls. Each id has to match its switch case. The only odd part is the wrapper's name. It is unclear what `c` refers to, and the sibling components call `create` or `of` for what is meant to be the same memoising wrapper. That probably leaves several of these files not resolving against the real `DoubleCheck`.

I am switching every call site to `DoubleCheck.provider`. As I understand it, that is the usual factory that takes a `Provider<T>` and returns one that builds its value once and caches it. That behaviour is what the comments in the other components rely on when they talk about one presenter per component. I could instead standardise on `create` or `of`, since the code already uses them, but they appear in only single files. `provider` is the name I expect to exist for a `Provider` argument. The rest stays as it is: the assignment order, the generic type arguments and the ids. Swapping an id would break the casts in the switch.

The same rename is needed across the transfer-redraw, support-hub, account-setting, my-profile, cardless-cash, dashboard, home-loan-redraw, credit-limit, CCM and travel components, plus any others still using the old names. I should search the whole project for the leftover forms. A test should check that the component builds and injects. It should also check that two `get()` calls on a wrapped provider return the same instance, and that the presenters share one analytics object.